In ChargeTrendViewModel, the all-zeros "match nothing" placeholder guid is written out twice, once in the guid-list read failure path and once in the empty-result fallback. The two copies could drift apart. Both spots should use one shared, documented value so the sentinel stays consistent, with no change in behaviour.

Today the thirty-two-zero guid appears twice as a raw string literal. One place is the catch block that runs when reading the GUID list fails and targetGuidList is still null. The other is the end of the method that builds the returned list, when ret is empty. The meaning of that string is explained only at the second site, by the inline comment about an empty list being indistinguishable from no filter. A reader at the first site has to guess why that odd value is there. If someone edits one copy, the two paths would silently disagree.

I'll add a private static final constant next to REGION_ID, with a short comment saying no target has this guid. Both sites will refer to it. The value stays byte-for-byte the same, so queries and any test that checks the placeholder behave as before. A test should still pin that both the failure path and the empty path yield a single-element list holding exactly that guid.